The hourly forecast lambda calls Compose's changed-flags helper and the hourly item composable through unclear names (c_2.C, HourlyForecastComponents2) instead of the real runtime and Kotlin file-class names. It should call the proper entry points so the code matches the actual API and stays readable.

HourlyForecastLambda picks a composable by its switch. The default branch calls HourlyItem and case 0 falls through to HourlyDetails. Both compute the changed flags through androidx.compose.runtime.c_2.C(1), and the item call goes to HourlyForecastComponents2. Those names are unclear. The helper is really RecomposeScopeImplKt.updateChangedFlags, and top-level composables live on the file class HourlyForecastComponents2Kt, the same way HourlyDetailsKt is already named here.

I swap both c_2.C calls for updateChangedFlags and point HourlyItem at HourlyForecastComponents2Kt. I keep the argument as the constant 1, so the comment about caller flags not reaching the child stays true. The sibling lambdas, DailyForecastLambda and ForecastSectionWrapper, get the same rename. Their stored flags are still ORed with 1 before the call, so only names change there too. A test should check that each branch still reaches its composable with flags derived from 1 and that the project compiles against the real runtime symbol.